The level screen is still written against the old core names: the old canvas class for screen size, centre and shared sprites, the old screen base class and its lifecycle hooks, and some older names on game state and actor classes. The rest of the core and the other screens (game over, level clear, story map) now use one shared set of names, so the level screen no longer fits with them and the build breaks. Bring the level screen onto the same names, with no change in behaviour: scrolling, HUD layout, cheats, transitions and stage selection should work as before.

Right now LevelScreen extends GameScreen and reads everything global through GameCanvas: width, height, centerX, centerY, commonSprite, cheatsEnabled and resetKeys(). Its lifecycle methods are dispose(), loadLevel(), handleKey() and paint(). It draws with translate_tgl and drawFade, and it reads GameState.stage and GameState.storyMode. The game over, level clear and story map screens already extend BaseScreen and use GameMidlet.screenWidth, screenHeight, centerX, centerY and commonImages, along with GameState.currentStage, so LevelScreen is the odd one out.

The cause is only naming. The math, the row culling window (the scrollY + 30 minus screen height over 17, minus 1, through scrollY over 17 plus 5), the horizontal centring by (screen width − cols*17)>>1, and the phase logic are all correct. I want a pure rename with every expression kept the same apart from the identifier. Mapping: GameCanvas.width/height become GameMidlet.screenWidth/screenHeight, centerX/centerY and cheatsEnabled move to GameMidlet, commonSprite becomes commonImages, resetKeys() becomes resetCounters(), translate_tgl becomes translate, stage becomes currentStage, and storyMode becomes newGame. The exit transitions in phases 2 and 3 become drawOpenDoor, which matches the exit transition the other screens use in their state 3.

I could add forwarding fields or deprecated aliases to the old canvas and screen classes so LevelScreen compiles untouched. I'm not doing that, because it keeps two names for every concept and the other screens have already moved. The lifecycle hooks are the risky part. If I rename dispose, loadLevel, handleKey and paint to anything other than exactly unload, load, onKey and paint2, the method quietly stops overriding and the base default runs instead. I'll check each one against BaseScreen's signatures and keep synchronized on onKey and paint2. LevelScreen's unload stays public while the other screens declare it protected. Widening visibility in an override is legal, so that's fine.

The actor names follow too. The bat's checkAtEdge and checkUpperLand become reverseAtEdge and landOnPlatform, and the bouncer's col field becomes column. These should match whatever those classes now expose, and they probably changed alongside this. Anything outside that still calls LevelScreen.loadLevel() or handleKey() directly needs a look too. It would probably break at compile time rather than silently.

For edge cases, the stage clamp in load() must still send anything above 6 or below 0 to mapCount −1, now read from currentStage. The −1 map's HUD layout (score near the right edge, no time display) has to stay as it is. In stage 6, the bat landing that switches to phase 2 has to fire the same way, and the opening-door effect there still waits until timeCount reaches 10. On timeout, the UI frames must still play before the door effect. The newGame flag has to mean what storyMode meant, where the time penalty of 80 applies in case 1. I'm relying on that rename being one-to-one and will confirm it in GameState.

What a test should pin down: the project compiles with no remaining references to GameCanvas, GameScreen or translate_tgl in this class. Playing a stage should show identical scrolling, centred tiles, HUD placement and the soft-key image at the bottom right. The number-key cheats should work only when cheatsEnabled is set. The exit door transition should run on clear, on timeout and in stage 6. Leaving the level should still clear GameObject and stop the looping sound through unload.